The app's sources use lambda expressions and method references, and the build probably has to stay at a language level without them. The face-detection callbacks should use only plain anonymous classes, with the same preview-frame handling, hide, toast and finish behaviour as today.

In this activity, onFaceDetectStartCallback passes faceDetect::detect to camera.setPreviewCallback. onFaceDetectSkipCallback posts a lambda that hides faceView. onFaceDetectCantSkipCallback posts a lambda that shows a "未通过验证" toast and then finishes. I will rewrite each one as an anonymous Camera.PreviewCallback or Runnable, and each must keep calling exactly what it calls now. The same conversion probably has to happen in every other place that uses lambdas, such as the camera, recorder, dialog and picker code.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous Runnable it means the Runnable, so the toast call has to pass RecordActivity.this. finish() still resolves to the activity. The preview callback's Camera parameter shadows the camera field, which is harmless because detect receives the parameter.

There is one small semantic change. The method reference reads faceDetect once, when setPreviewCallback is called. The anonymous class reads it on every frame, so it behaves differently only if the field is ever reassigned or null. Verification is mainly a build at the project's language level. A behaviour check should confirm that preview frames still reach detect, that skip hides faceView on the UI thread, and that the cannot-skip path shows the toast and closes the activity.